The base activity sets the status bar's system UI visibility with the raw number 0x00000500. Nobody reading it can tell which layout behaviour is intended without looking up the bit values. The call should say plainly which flags it sets, and the window's behaviour must stay exactly the same.

When the status bar is made transparent, the base activity clears FLAG_TRANSLUCENT_STATUS and passes 0x00000500 to setSystemUiVisibility on the decor view. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent. That hex value is the sum of two platform bits: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I will OR the two named View constants in its place. I could instead define a private constant or add a comment next to the number, but the framework already names these bits, and using them makes the intent clear right where the call happens. The result must stay 0x500, so content still draws behind the status bar and insets stay stable.

This class now needs android.view.View imported, which I still have to check. The same cleanup applies elsewhere: the round progress bar moves from bare status values and attribute indices to View.GONE/VISIBLE and the R.styleable names. A check should confirm that the flags passed still equal 0x500, and that screens laid out under the status bar look the same as before.